The auth repository has fallen out of step with the auth3 helpers and with the now-generic Optional2. Several of its factory methods build the wrong helper or take the wrong request type. The user stream does not produce a properly typed Optional2<Account>. The email-verifier startup uses an entry point the verifier no longer offers. The application class also reads the user stream as a `userStates` property, which the repository lacks.

The repository should build the right helper for each auth operation and expose typed user state to the application. It should keep its existing public method names so callers do not have to change.

Today `createUpdateEmail` takes an `UpdatePasswordRequest` and returns an `UpdatePasswordCompletable`. `createProfileUpdate` takes a `ProfileUpdateRequest` and wraps it in `ProfileUpdateCompletable`. `createSignUpWithPassword` builds `SignUpWithPassword` with a sign-out callback and clears `pendingEmail` on completion. `userProfile` merges `AuthStateObservable(firebaseAuth)` with `readySubject.map { firebaseAuth }` and maps each item to `Optional2.of(auth.currentUser?.mapUser())`. `authUseCases` starts `EmailVerifier` with `.results().launchIn(scope)`.

The repository needs to be rewired to the helpers and request types now in use. Password-reset confirmation goes through `ConfirmPasswordReset` with a `ResetPasswordRequest`. Sign-in with a password goes through `ReauthenticateUser`, keeping the same sign-out callback and the `pendingEmail` reset. The profile update path passes an `UpdatePasswordRequest` to `UpdatePasswordCompletable`.

`Optional2` is now generic, so `Optional2.of` infers its type from its argument. The merged source in `userProfile` probably does not resolve to `FirebaseAuth`, so `currentUser` is not reachable without a cast. I add an explicit `FirebaseAuth` cast so the stream comes out as `Optional2<Account>`. The verifier is launched through its `flow` property instead of `results()`.

I keep the public method names rather than rename them. The cost is that `createUpdateEmail` and `createProfileUpdate` now read oddly for what they do. The gain is that callers do not move, although any caller passing the old request types still needs a look. The application calls `authRepository.userStates.subscribe`, so I add `userStates` as a getter over the same `userProfile` stream instead of renaming `fetchUserProfile`. That way both access points share one replayed stream with `refCount`, not two subscriptions to Firebase.

`distinctUntilChanged` relies on `Optional2.equals`, which compares only the value. That means `of(null)` equals `empty()`, and a signed-out state should not emit twice.

Tests should pin down several things. `userStates` and `fetchUserProfile` emit the same values. A signed-out user yields a non-present `Optional2`, and repeated identical states are suppressed. `createSignUpWithPassword` clears `pendingEmail` only after completion. `createProfileUpdate` and `createUpdateEmail` delegate to the intended helpers with the given request.